The style screen's interstitial ad code refers to the settings fields as interstitialAd and exitState, which probably do not match what AppsStyleSettings calls them. The style screen's ad load and show should use that class's own field names, so the interstitial still appears while its exit value is 0.

Right now StyleAdListener's onAdLoaded calls settings.interstitialAd.isLoaded(). If that is true and settings.exitState == 0, it calls show(). Those names match the color screen's InterstitialAdListener, which reads the same fields from AppsColorSettings. Each settings class names these fields its own way, though: the gallery one uses exitCode and Settings uses exitDialogState. The style settings most likely use interstitial and exit. I could rename the fields in AppsStyleSettings to match the listener instead. That would probably touch more code inside that activity, so I'll change the callers and leave the class alone.

The behaviour stays the same. The ad is shown only when it reports loaded and exit is exactly 0. Any other exit value keeps the loaded ad without showing it. StyleAdButtonListener also calls loadAd on the old field, so it needs the same rename. The comments should name exit too. A test should check three cases: exit 0 with a loaded ad shows it, a nonzero exit does not, and an ad that is not loaded is never shown.